The reset-password screen is wired to the wrong view-holder class: it builds its views into the Wi-Fi settings holder instead of one that describes its own layout. It also sets up its status bar through an in-house toolbar helper that the other account screens are leaving behind. The screen should have a view holder that matches its own layout. Its status bar and toolbar should be configured the same way as the register screen's. This keeps the screens consistent and lets the old helper be retired.

Right now ResertPasswordActivity keeps a public field typed WifiSettingsViews. It fills it by casting the inflated view to LinearLayout and passing about eighteen views: the send, verify and confirm buttons, the edit fields, the ViewFlipper, the region picker, the email and phone icons, back, the toolbar, and the label texts. A Wi-Fi settings type holding a reset-password layout is misleading. Any other code that uses WifiSettingsViews for its real purpose is tied to these fields. I'll give the screen a dedicated ActivityResertPasswordBinding with the same constructor order, so the construction site only changes its type name. The new class also exposes btnSendCode under sendCodeButton and btnGetCode, which the countdown code refers to. The root still has to be a LinearLayout, or the cast fails.

configStatusBar currently uses ToolbarHelper with setDarkText(true), setTitleBar on the toolbar, then apply(). RegisterActivity, AlbumStartActivity, RegionChioceActivity and JoinTeamActivity are moving to ImmersionBar, so I'll do the same here. The mapping is one to one: with(this), statusBarDarkFont(true), titleBar on the toolbar, and init(). That keeps dark status-bar text and the toolbar padding, and doesn't mix two status-bar libraries. The ordering constraint stays: binding must exist, so createContentView has to run before configStatusBar. Otherwise binding.toolbar throws a null pointer.

Other users of binding fields in this activity should keep compiling, because the names are unchanged. That still needs a quick check. A test should open the screen and check the toolbar gets status-bar padding with dark icons. It should also check the send-code countdown still updates the button.